The horoscope screen is wrong in two ways. The picker list, the saved pick and the name sent to the result screen all use the enum's code identifier rather than the constellation name users should see. So the list reads oddly, and a saved choice may not map back to its entry. Also, for non-VIP users the result screen opens whenever the unlock popup's callback fires, even if no video was watched. The screen should show and pass real constellation names, and open results for non-VIP users only after a watched video.

ConstellationActivity builds every name list with ConstellationEnum.values() mapped to it.name. In Kotlin that is the built-in enum constant identifier. The enum probably also has its own getName() returning the display name, and that is what users should see and what the saved preference should hold. Today the picker shows identifier plus time. On the query path, consName sent to ConstellationResultActivity is the identifier. Restoring a saved constellation does indexOf on the identifier list, so a saved display name probably fails to match. That gives -1, and the query then asks for a fresh pick. I need to switch all four lookups to getName(): the restore, the picker display, the picked-listener lookup and the query. Changing only some of them would let position and name disagree. The comment already warns that the position indexes values(), so the displayed list and the name list must keep the same order. All of them still come from values() in the same order, so indexes stay aligned.

The second problem is the non-VIP branch. UnlockAdPop's callback passes isFree, and the code ignores it, so any callback opens the result. The popup probably reports false when the user dismisses it without finishing the video. I will guard the startActivity with if (isFree) and update the comment to say the result opens only when the callback reports a watched video. The VIP branch stays as is. I will not check isFree anywhere else, because the callback is the only place it arrives.

A test should cover these cases. Picking an entry puts its display name in tvConstellation. The query passes that same display name as consName. A stored display name restores to the right position instead of -1. For a non-VIP user, a callback with false starts nothing and a callback with true starts ConstellationResultActivity. What the result screen and the server do with the new consName value still needs a look.